Looking up a channel by community and id ignores the community: `getChannel(communityId, id)` matches on the channel id alone. If two communities ever hold a channel with the same id, the wrong one can come back. The lookup should return only a channel that belongs to the given community.

Right now `getChannel` takes both `communityId` and `id`, but its query is just `SELECT * FROM channels WHERE id= ?`. Only `id` is bound, and `communityId` goes unused. The doc comment on the implementation says this is on purpose, because channel ids are unique across communities. The method signature asks the caller for a community, though, and that uniqueness claim is not something I want the lookup to depend on. If it breaks, for example when the same channel id is synced under two communities, this query hands back whichever row SQLite finds first.

I'll change the `@Query` on the abstract DAO so it filters on both `id` and `communityId`. The implementation then takes two bind arguments, binding id first and communityId second to match the placeholder order. The comment that justified ignoring the community comes out. The callback that maps the row is unchanged.

Behavior also changes for callers that pass a communityId that doesn't match the channel's stored community. They will now get null. I should check the call sites to make sure they pass the right community.

A test should insert two channels with the same id under different communities and confirm each lookup returns the matching one. It should also confirm that a mismatched community returns null.